On the work order detail screen, tapping "pay for another" or the appointment time row before the order details have loaded makes the app crash. Either action should instead tell the user that data is still refreshing, and do nothing else until the details are available.

In WorkDetailActivity, payForAnother() builds a PayForAnother object and an Intent, then reads workDetail.getOrderCode(). The rl_appointment_time case in the click handler also goes straight to workDetail.getOperateOrderStatus(). workDetail is probably filled in by an asynchronous request. If the user taps before it arrives, or while it is being refreshed, both paths dereference null and throw. The fix is a guard at the top of each path. When workDetail is null, show "数据刷新中..." through ToastUtil and leave. payForAnother returns early. The switch case breaks, so the rest of onClick behaves as it does now.

I could disable the views until the data loads. That would need state tracking in several places, and the views might still be tapped during a reload. A local null check is smaller and covers both cases. Other click cases that read workDetail still need a look. A test should tap each view while workDetail is null and confirm that the toast appears, no activity starts, and there is no crash.